The data binding classes for several layouts (common_network_error, toast_layout, dialog_reward, hot_more_sub_item, item_route_detail, search_result_tips and others) refer to their layout ids through an import of `R$layout` from each module's resource package. That name does not resolve against the module's generated R class, so these classes fail to compile. They should build and keep resolving the same layouts.

Today `CommonNetworkErrorBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.common_network_error` to `bind` and `inflateInternal` in its three static factories. It is unclear why the code uses that form. In Java source, a resource id is reached through the nested class `layout` inside the module's `R`, so the source name is `R.layout`. The `$` spelling is not a valid way to import that nested class, so the import fails and every call that uses it fails too. The same problem runs through the other binding classes, across the auto, commonui and poi modules.

The fix is to import the module's `R` and write `R.layout.<name>`, keeping the same module package in each file so every binding still points at its own module's resources. I could import `R.layout` directly and keep the bare `layout.x` references, but `R.layout.x` is the usual form and reads clearly. Only the way the id is named changes. The casts, the null root with attachToRoot false in the two-argument `inflate`, and the deprecated annotations stay as they are. Compiling each module proves the change, and a quick inflate of one binding probably confirms that the right layout id is used.